The "我的" screen shows the current distribution channel by casting the shared application instance to a channel-provider interface. Reading the channel this way is awkward and fails at runtime if the application does not implement that interface. The screen should read the channel directly from the base application.

In initView, WodeFragment sets binding.tvChanel.text by taking BaseApplication.instance and casting it to IChannelProvider to read channelId. This is an unsafe cast. If the running Application subclass does not implement IChannelProvider, the cast throws ClassCastException, and the fragment would crash just to display a label. The call also ties every screen that wants the channel to knowing the interface. I am making BaseApplication itself expose channelId behind a getInstance() accessor, so callers read BaseApplication.getInstance().channelId with no cast. The IChannelProvider import in this fragment then goes unused, so I drop it.

Other things need to change too. BaseApplication needs the getInstance() method and the channelId property. Any other callers that still cast BaseApplication.instance to IChannelProvider should probably be moved over as well. I also need to check whether IChannelProvider remains in use anywhere. A test should confirm that tvChanel shows the configured channel string once the fragment is created.